Exceptions caught in the cache-writing task, and in catch blocks throughout the app, go to a helper whose method name is an unreadable symbol string. Anyone reading a failure path cannot tell that the call only reports the exception. I want that helper's exception-reporting method to have a plain, descriptive name everywhere it is called. This makes error handling readable at a glance and keeps catch blocks consistent across the codebase. Behaviour must not change.

In CacheWriteTask there are three catch blocks that pass the exception to _u6dfu6dfu6e0u6e4u6e2._ۣ۟۠ۥۦ. The first catches IOException around the call that closes fos. The other two catch Exception after a key/value write. Two of these then build a message from shortKeyArray() and show a toast. The called method's name says nothing about what it does. From how it is used, taking a Throwable in every catch block and being followed by fallback handling, it is probably the stack-trace reporter. So I am renaming it printStackTrace on the helper class and updating every call site. The alternative would be a comment next to each call, but that leaves the name itself unreadable.

The same call appears in many other files, including EpgLogoUtil, JsConfigLoader, LoginActivity, UiTaskRunnable, SimpleWebView, ImageSaveOrWebTask, AboutDialog, ExitDialog, LivePlayTask, SearchDialog and BackupDialog. All of them have to move together, or the build breaks. The comment in AboutDialog that names the method needs the new name as well.

The helper class keeps its current name and its other members, such as _ۡۦ۟ۨ. I still need to check that nothing on that class is already called printStackTrace with a clashing signature, and that no reflection or keep rule refers to the old name. Nothing else in the code changes, so existing tests should pass unchanged. A useful test would confirm that a failing close or write still returns early, or shows the same toast, after the exception is reported.